The thread screen state calls helpers with unclear names: Intrinsics.f for the null checks on replies and draft, and i_2.K0 for trimming the draft in canSend. These names say nothing about what they do, so the canSend rule is hard to read. The forum, account and view-model code is moving to the standard Kotlin runtime names, and this class should follow so the screens read alike. Behaviour must stay the same.

ThreadUiState checks that replies is non-null in its constructor, and checks replies and draft in its copy helper, through Intrinsics.f imported from aa. canSend returns true only when userId is non-null, sending is false, and the draft is at least 2 characters after i_2.K0 from yc. The canSend doc names the trimming step as i_2.K0, and a reader has to look that name up. The sibling ForumUiState, ConfirmDeleteCallback and ViewModelAction are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim. The simplest fix is to use those same calls here, so each null check and each trim reads the same across the forum screens. I am not adding a local wrapper, which would only move the unclear name somewhere else.

The checks must keep their exact meaning. The parameter names passed to each check stay "replies" and "draft", so any failure message is unchanged. The threshold stays at length >= 2 after trimming, so a one-character draft, or a draft that is only whitespace, still cannot be sent. I update the canSend doc comment to name StringsKt.trim. The aa.q_2 and n4.u0_2 imports stay as they are. Other users of aa.Intrinsics and yc.i_2 probably need the same renaming, and I need to check them. A test should pin canSend: false when userId is null, false while sending, false for "a" and for "  a  ", true for "ab". A second test should confirm that copy still rejects a null draft.